The privacy-consent logic keeps its data in several different places. The consent flag and the stored privacy statement go into one preferences helper. The push registration id and the Umeng device token go into a separate cache helper. Other screens, such as the privacy-apply screen, read from a different preferences class. Because of this, a value written in one place cannot be seen from another. Launcher and privacy-screen tests cannot check that consent was recorded or that the device token was cached. We want all of these values in the app's single preferences store. The consent dialog and permission check should be written with readable library calls.

Right now `PrivacyManager` uses `PreferenceHelper.getInstance()` for two things: the `KEY_PRIVACY_ALLOWED` boolean and the JSON of the privacy entity under `KEY_PRIVACY_VERSION`. It uses `CacheHelper.putString` for `push_reg_id` and `um_device_token`. `AppInfoHelper.getAppInfo().getName()` supplies the app name for the push log line, and `JsonHelper.toJson` serialises the entity. The popup builder and the permission check are called through short names like `b_2.a_2(...).e(true).a(false).b(false).a(...)` and `k.a(...)`. It is unclear what those names mean on their own. The intent is a custom popup that is destroyed on dismiss and cannot be closed by the back key or by touching outside, plus a plain "are these permissions granted" check.

The real need is one store. The privacy-apply activity and the tests I want to write both read through a single `SpUtils`. If consent is written through `PreferenceHelper` and the token through `CacheHelper`, those readers see nothing. Examples are `SpUtils.getString("um_device_token")` after agreeing, or `sp_first_use` next to the consent flag. So I'm introducing `SpUtils` in `lib_base.storage`. It is a thin static wrapper over one named `SharedPreferences` file, obtained from `BaseApplication`. Every read and write in this class goes through it. I'd rather do that than wrap the old helpers behind a facade, because a facade would leave two backing stores alive. The privacy-apply activity currently imports `SpUtils` from `lib_base.data`, so it needs its import moved to the new package. Any other importers of the old location still need a look.

There are a few edge cases. `SpUtils.getString(key)` defaults to an empty string. I haven't confirmed what the old helper's default was, but `loadPrivacyEntity` checks with `TextUtils.isEmpty`, which covers both null and empty, so the first-run branch that builds a default entity still triggers. `putBoolean` takes a primitive, while `setPrivacyAllowed` takes a `Boolean`. A null argument would fail on unboxing, so callers should keep passing a real value. Writes use `apply()`, which is asynchronous on disk but visible to reads in the same process right away. That is what the launcher flow relies on. The teacher-app guard around caching `push_reg_id` stays as is. Only `um_device_token` is written unconditionally.

A behavioural consequence needs stating. Data stored under the old helpers' files is not carried over. On an existing install, the consent flag and cached entity will probably read as empty once, and the privacy screen may show again. I'll flag that rather than add a migration here, and it's worth checking whether anything else still reads the old keys through the old helpers.

For the readable calls, I'm switching to `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`, and to `XXPermissions.isGranted`. The app name comes from a small `AppUtils.getAppName()` that loads the application label, and `JsonUtils.toJson` handles serialisation. The privacy-apply activity builds the same kind of confirm popup, so it gets the same builder rewrite to stay consistent.

Tests should pin down the following. Launching without consent routes to the privacy screen. With consent set through `PrivacyManager.setPrivacyAllowed(true)`, first use opens the guide, and the device token ends up non-empty in `SpUtils`. Agreeing on the privacy screen makes `isPrivacyAllowed()` return true. With storage permission already held, agreeing routes on and finishes the activity. Without it, the confirm popup appears and, when confirmed, requests `WRITE_EXTERNAL_STORAGE`.